Activity result and request codes such as 11, 12, 13, 15, 16 and 17 are written as bare numbers at each sender and receiver across the app. That makes the pairs easy to get out of step. They should come from one shared, named definition, so each screen pair clearly agrees on the same code.

AddressListActivity finishes with setResult(11, intent) after putting the chosen address into the "addressInfo" extra. The screens that open it, OrderWaitedConfirmedActivity and GoodsDetailActivity, compare getResultCode() against the same literal 11. The same pattern repeats elsewhere: 12 links PersonalSignatureActivity to PersonalInformationActivity, 13 links BindPhoneActivity to LoginActivity, and 15, 16 and 17 are used in the order and after-sales screens. Nothing ties sender and receiver together, so a typo or a clash between two flows would fail silently. I'll point all of these at named fields in IConstant.ICode in the framework core module and import that class wherever a literal appears. I'm keeping the values the same so behaviour does not change.

I chose a shared constants holder over per-activity fields because both ends of each pair live in different classes. A central place also makes clashes visible. Some comments still mention the numbers, for example "result code 11" here, and that is still accurate. Files I haven't touched may still use literals and need a search. A check should confirm CHOSE_ADDRESS equals 11, so the callers still receive the address.